The sticker library tests for the collage and square editors only check that a tapped group downloads and can be used. They never check that the library's settings page lets the user reorder downloaded groups by dragging, and only one library test covers that today. Both editors' library tests should download two groups, drag one above the other in settings and check the stored sort order. Row tapping and the drag should be done the same way in every library test rather than copied into each one.

In this test, the sort check waits up to 50 rounds for the settings ListView to show two children. It then takes the first row's drag handle, fires a down, a move and an up touch on the list by hand through a private `touch` helper, and checks `manager.getSortOrder()`. The collage and square library tests have no drag step at all, and they do their own scroll, wait and tap to open a group page. If each file kept its own copy of the gesture, any later fix to the drag would have to be made in several places.

So I move the gesture into the shared `Screens` helper as one method that takes the ListView and the handle id. The `touch` helper and the `SystemClock`, `MotionEvent` and `View` imports here become unused and go away. The new method waits for at least two children, not exactly two, and throws an AssertionError with a message instead of returning a boolean for the caller to assert. Here that means a missing second row still fails the test, but with a clearer reason. It also takes the second row once, before any touches, rather than looking it up again for each event. A tap helper for library rows goes beside it for the other tests.

This test keeps its assertions. The resulting order must be ";st_hearts;st_stars;" and the sticker list must follow it. In the other editors the test should pin down that dragging swaps the two most recent downloads in the stored order.